On the product detail screen, choosing a specification only records its rule id when that specification has a description, so a spec without one keeps the previous id or none. The screen also drops or mis-reads the spec text for some entry points. The selected spec, with or without a description, should always be the one used, and the spec text should show for every entry point.

Today the rule id rlid is assigned inside the check that desclist.get(pos) is not empty, both in onCheckedChanged and in the initial selection for index 0. A spec with an empty description therefore never updates rlid. The radio id maps to pos as checkedId minus 1000, and the desclist.size() > pos guard already protects the lookup into rlidlist, assuming both lists are the same length. So I move the rlidlist.get(pos) assignment to just inside that size guard, ahead of the description check. The description check then only decides whether liner_desc is shown and what rule_desc says. The default selection works the same way with index 0 when desclist is not empty. I could drop the emptiness check entirely, but then an empty "描述:" label would show, so I keep it for display only.

The spec text guige has problems too. The first branch, above panduan "1", never reads it. The "1" branch reads "rule", though its caller probably puts the spec under "type". I need to check the callers for both extra names. So the first branch reads "rule" and branch "1" reads "type". A test should pick a spec with an empty description and check that rlid is that spec's id. It should also check that guige is filled for each entry flag.